The teacher homework tests carry journey labels such as "J7" through "J10". They appear in the class comment and as prefixes on the test method names, for example j7ListShowsTheDayByClassAndDeletesSwipedItems. The labels point to a numbering that lives nowhere in the code, so a reader can't make sense of them and they clutter test reports. The sibling test classes and listener classes are getting the same tidy-up. Test names and the class description should say only what behaviour is checked. What each test does and asserts should stay exactly the same.

Right now TeacherHomeworkTest's class comment reads "The teacher's homework and assignment screens (J7-J10)". Every test method starts with a journey code: j7 on the list test, j8 on the two details tests, j9 on the add-homework and missing-marks-scheme tests, j10 on the three check-homework tests. Nothing in the file explains those codes. They are tags from some outside grouping that the code doesn't carry, so they tell a reader nothing. They also make the method names harder to scan in a report.

The fix is purely cosmetic. I'll remove "(J7-J10)" from the Javadoc and drop the jN prefix from each method name, lowercasing the first remaining letter so the names stay camelCase. For example, j8EmptyDetailsShowDataNotAvailable becomes emptyDetailsShowDataNotAvailable, and j10LeavingWhileTheCheckIsPreparedDoesNotCrash becomes leavingWhileTheCheckIsPreparedDoesNotCrash. The rest of each name already describes the behaviour, so nothing needs rewording. I'll leave the bodies alone: openList, openDetails, openCheck, the binding assertions and the uncaught-exception handler all stay as they are.

I did consider keeping the grouping some other way, such as splitting this class per journey or adding a comment above each group. That would preserve a numbering nobody in the codebase can resolve. The method names already group well by their leading nouns (list, details, added/assignment, checked/leaving/emptyStatus), and that is enough.

One edge case is name collisions. Once the prefixes go, two methods in the class could end up with the same name, and that would fail to compile. Checking all eight: list…, details…, emptyDetails…, addedHomework…, assignmentWithout…, checkedHomework…, leavingWhile…, emptyStatus… are all distinct. emptyDetailsShowDataNotAvailable and emptyStatusShowsSelectStatus share a start but differ after it. Since these are JUnit tests picked up by annotation, nothing probably calls them by name. Still, any filter or run configuration that names a test like j7ListShows… will need updating. That's worth a quick search.

The same cleanup goes across the other test classes. HomeScreensTest drops "(J5, J6)", PreLoginScreensTest drops "(J2, J3, J4)", and MiscScreensTest removes the J12–J15 parentheticals from its description. In the same spirit, the trailing comments on the @Override annotations in PageChangeListener and TabSelectionListener go. They only restate the type each method overrides, which the annotation and the class declaration already show. None of this touches behaviour.

For verification, the suite itself is the test. All eight methods in this class should still be discovered and pass with the same assertions, such as "Five - A", "3", and "Student Name: Asha Rai". The test count should stay the same, and only the reported names should change. If a renamed method disappeared from the run, that would point to a typo or a lost @Test, so I'll compare the before and after counts.